Three bugs in the flight game. First, a diver's looping hit sound never stops. When the diver falls, and again on the game-over screen, the sound is played once more with the stream id passed in as the loop count, so the hum starts over instead of going quiet. Second, sending the app to the background after a round ends puts it back in the pause menu instead of the game-over screen. Third, the ground scroll should always wrap within its 512 rows.

Right now, when a diver falls, World calls GameResources.playSound(hitPlane2Sound, diver.index) in two places. drawGameOver does the same every frame for each target with a nonzero index. The index is the looping stream id. Passing it to playSound makes it the loop count, so instead of stopping the loop I start a new one. The fix is to call GameResources.stopSound with that index in all three places. I won't add a flag to skip the call, because the loop would keep running anyway; stopping it is what's actually wanted. In drawGameOver this also means no new sound gets played on each frame of the game-over screen.

FlightScreen.pause always sets state to 1. That drops a finished round (state 2) back into the pause menu, where it could probably be played on. I'll only change state to 1 when it isn't already 2. The scroll check is also fragile: it wraps only when scrollY == 512.0f exactly, so any step that jumps past 512 would never wrap. Changing it to >= 512 fixes the current behaviour, where scrollY starts at 512 and steps straight past it to 513, so it never wraps; with >= it wraps to 0 on the first frame.

For tests, I'll fly one diver through its hit phase, check diver.index is 1, and let it fall back to phase 1. Then I'll force game over by setting frameRate to 0, and check that no further sounds are recorded in the shadow SoundPool and that no playback ever had a loop count above 0. I'll also check that state stays 2 after pause and resume, and that scrollY stays under 512.